The local variable names in AlbumDeviceRouter are hard to follow. The file-list code uses event1 and eventB for the front and rear camera responses, and list1 for the accumulated files of each type. The track code uses ttt and track1, the remote-list entry point takes a parameter called deviceA, and the ROADRAY upload filename is held in a variable called platformCode. Anyone reading the dual-camera paging logic has to keep working out which response belongs to which camera. I want these renamed to say what they hold, with no change at all in behaviour.

In handleDeviceRemoteFileMoreList and handleDeviceRemoteFileList, each file type goes through the same steps. The front list request runs with listParams.setOffset of the front offset. If isDualCam is set, the rear list request runs with the rear offset. The two responses are passed together as an ApiEvent array to DeviceMsgParser.buildRemoteFiles. Today the front response is called event1 and the rear one eventB. That mix of a digit and a letter says nothing about which camera each comes from, and since the array order matters to buildRemoteFiles, the names ought to make that order obvious. I will call them frontEvent and rearEvent. list1 becomes typeFiles, because it gathers every page for the current fileType before notifyRemoteFileList is called and is then re-created for the next type. parkList already has a clear name and stays as it is.

The other names are smaller problems. ttt is a VTrack built from rv.downloadPath, so I will call it track. track1 is the DayVTrack cast of the track parameter; dayTrack keeps it separate from track, which is still passed on to the AlbumEBusMsg post. The deviceA parameter of handleDeviceRemoteFileList becomes device, which matches the parameter name in several other methods of this class. In getUploadFilename, platformCode only ever holds "data.bin", "radar.bin" or "SD_CarDV.bin", so fileName is accurate.

I considered going further and folding the four nearly identical type blocks in both methods into one helper driven by a table of API constants and offsets. The offsets are separate fields that get updated in place, though. Type 3 accumulates into parkList, and that list is passed as the first argument of the video notify call. The ordering comments about the shared listParams also depend on the exact order of the calls. A refactor like that would be easy to get subtly wrong, and it goes beyond what is being asked, so I am limiting this to renames.

Renames have their own risks in Java. The rename of track inside handleDeviceRemoteFileList's sibling method must not clash with any name in the download method's scope. That method works with rf, rv and the listener, so track should be free, but I will check that no field or other local is shadowed. dayTrack sits next to the track parameter and must not replace it in the EventBus post, which currently passes track rather than track1. The rename of the parameter device has to reach every use: SocUtils.isDevType8, isDoubleCam, params.getCamCount, every CmdExecutor.execute call, every buildRemoteFiles call and every notifyRemoteFileList call. Leaving one out would either fail to compile or pick up a field with the same name if the class has one. Since the override signature only changes a parameter name, callers are not affected.

Nothing outside this class refers to these names, because they are all locals or parameters. No other file needs changing. The existing comments describe offsets and ordering rather than variable names, so they stay valid as they are.

For testing, behaviour must stay exactly the same. A test with a mocked device and CmdExecutor should check the following. With isDualCam false, only front requests go out. With it true, each type issues front then rear requests at the expected offsets, and the offsets advance by 28 only when the merged list is non-empty. The test should also check that the park list reaches notifyRemoteFileList with type 3, and that getUploadFilename for ROADRAY still returns the same three filenames for types 4, 5 and any other type.